The flower list dialog should carry the author's id in its "id" argument as an int, not a long. Every place that opens it, including the dialog test, has to pass the id the same way AuthorActivity does. Otherwise the dialog can end up sending flowers to the wrong user, or to user 0.

Today AuthorActivity puts the author's id into the bundle with putLong. FlowerListDialog reads it back with getLong("id", 0) when containsKey("id") is true. The dialog test copies that by putting 1002L. I'm moving the key to an int on both ends. AuthorActivity will put (int) userId and the dialog will read getInt("id", 0). The test then has to put 1002 as an int, and its comment has to say "an int". The risk is a quiet failure. An Android Bundle returns the default when the stored type doesn't match the getter. So a test that still put a long would pass the containsKey check and leave userId at 0, with no exception.

The cast in AuthorActivity assumes author ids fit in an int. That probably holds, but it's worth checking. I still need to check whether any other caller of FlowerListDialog.newInstance builds its bundle with putLong. The test should make sure that, with the seeded token and a flower already given to 1001, the flower is sent to user 1002 and not to 0. That shows the argument is read with the same type it was written with.